Several tile-clearing paths on this game board miscount. When a blast hits a plain neighbour, it adds 25 points and lowers that tile's goal even if no group of three is cleared. The crash sound plays on a tap that clears nothing. Clearing a random colour lowers the goal by one less than the number of tiles cleared. Worst of all, when no plain cell is free in the bottom row, placing a goal's reward tile loops forever and the touch hangs. The last column is also never chosen. Scores, goals and sound should match what actually clears, and a reward should be placed by a later touch instead of hanging.

Start with the hang, since it freezes the game. spawnTileAtBottom runs a `while (true)` loop. Each pass first does `max--`, then draws `r.nextInt(max)`. When the drawn bottom cell holds a value above highestTile, max resets to columnCount, so every draw is effectively `nextInt(columnCount - 1)`. The last column is never picked. If every other bottom cell holds a value above highestTile, the loop never ends and the touch thread blocks. I'll still pick a random starting column with `nextInt(max)`, where max is columnCount. From there I step `(col + 1) % max` for at most max tries, placing `targetKind + 25` on the first cell not above highestTile. That covers every column, the last one included, and the loop always ends.

When no cell qualifies, I set `goalReached[targetKind]` back to false. The goal counts as unreached again, so a later touch that re-checks goals should place the reward once a plain cell appears. I need to confirm that the goal check runs on each touch and only calls spawnTileAtBottom when goalReached is false. Otherwise the reward could be lost or placed twice. Retrying inside the method or waiting for a free cell would just bring the hang back.

The neighbour handling around activateTile has a scoring problem. For each of the four neighbours that is a plain tile, the code adds 25 to score and decrements goalCounts for that tile's kind before calling clearConnectedGroup. The existing comment already admits this happens even when no group of three is found. I'll drop those pre-charges and let clearConnectedGroup do the counting. That only holds if clearConnectedGroup really scores and lowers goals only on a real clear, so I'll check it before relying on it. The sibling boards (GemBoard, ChallengeArrayManager, Board) use the same pattern, so they should get the same fix to stay consistent.

The touch handler has a similar problem with sound. It calls SoundManager.playSfxCrash() before clearConnectedGroup whenever the tapped tile is plain, so a tap that clears nothing still plays the crash. I'll remove that call. I still need to check that the sound plays somewhere when a group actually clears, probably inside clearConnectedGroup; otherwise clears go silent.

In clearRandomColor, `goalCounts[target]++` runs before the sweep, which offsets the later decrements, so n cleared tiles lower the goal by only n - 1. Removing the increment makes each cleared tile count once. I also need to confirm the loop decrements exactly once per target tile, so the goal can't be lowered twice.

A test should fill the whole bottom row with 100, set a goal count, and trigger a goal completion. It should run the tap on a daemon thread with a bounded join, because a hang would otherwise stall the suite, and then assert that the thread finished. Next it should make only the last column plain (value 1) and tap again, expecting 25 there for kind 0. That also pins down that the last column is now reachable. Separate tests should cover blasts beside a lone plain tile leaving score and goals unchanged, and a random-colour clear lowering the goal by exactly the number of tiles cleared.